The screen modules in both the sales-tools and personal-center code still type their view and model against each contract's View2 and Model2 variants. Every module should use the contract's plain View and Model types, so one consistent interface pair connects screens, models and presenters.

LocationSelectionModule currently stores a HotLocationContract.View2, accepts one in its constructor and hands it back from getView(). Its provideModel takes a LocationSelectionModel and returns it unchanged, typed as HotLocationContract.Model2, and the Javadoc says the same. The same View2/Model2 pattern appears in every sibling module, such as EditDownPoterActivityModule, CommissionModule and ChoicePaymentModule. I want all of them typed against View and Model. Keeping View2 alongside as an adapter would leave two parallel interface pairs, so I retype the field, constructor, getter, provideModel return type and its Javadoc together.

This only compiles if LocationSelectionModel implements HotLocationContract.Model, so I need to check that. I also need to check that the activity building this module implements HotLocationContract.View, and that whatever consumes getView() and provideModel(), probably the presenter and the component wiring, expects View and Model. A build of the module graph should confirm the wiring still resolves, and the test should confirm the screen still receives the same model instance.